The code that starts playback on the VOD detail screen is hard to read because its local variables and parameters have misleading names. A value named `streamUrl` actually holds the DRM code. `streamUrlForDrm` holds the DRM auth URL. `audioEncryptType` holds an AES key. A `VideoData` object is called `type`. This keeps confusing anyone debugging DRM or AES playback. I want `startPlayUrl` and `configurePlayer` to use names that say what each value is. Playback behaviour must stay exactly the same: the same URL, licence URL, encryption type and AES cookie handed to the player.

`startPlayUrl` converts `playAuthData.playUrlList` into stream infos and picks a default stream. If that stream has a non-null `playUrl`, it passes the list, the default, `drmCode`, `drmAuthUrl` (or an empty string) and the default's URL into `configurePlayer`. `configurePlayer` scans the list for an entry whose URL matches the default, ignoring case, and stops early per its comment when it hits an empty address. On a match it records that entry's `aesKey` and the streaming type literal "ase128". It then resolves the encryption type. An empty or null DRM code falls back to the type found in the scan. Otherwise the code is used as-is, and the auth URL becomes the licence URL only when the code equals "drm", ignoring case. Finally it fills a `VideoData` and assigns it to `VideoManager2.getInstance().data`.

The logic is fine. The names are the problem. `streamUrl`, `streamUrlForDrm` and `bStreamUrl` all sound like URLs, but only the last one is a playable URL. The first is a codec/DRM marker compared against "drm". `audioEncryptType` ends up in `aesCookie` and holds an AES key, not a type. `type` for the `VideoData` instance collides mentally with `streamType` and `streamingType`. In the caller, `playUrlsBp` and `playUrlsP` say nothing about being a list versus the chosen default.

I'm doing a pure rename, not a restructuring. Restructuring is tempting because the scan and fallback could be simplified or moved into a helper. But that risks changing behaviour around the early break and the null/empty fallback, and that's not what's being asked. I'll call the parameters `drmCode`, `authUrl` and `videoUrl`. I'll deliberately not call the second one `drmAuthUrl`, because a local `drmAuthUrl` already exists in `configurePlayer` and would be shadowed or clash. The AES local becomes `aesKey`, matching the field it copies from. The `VideoData` becomes `videoData`. In the caller, `streams` and `defaultStream` describe what `toStreamInfos` and `selectDefaultStream` return. I'll leave the string literals, comments, control flow and the `streamType`/`streamingType` locals untouched.

`configurePlayer` is private, so its callers live in this class. I need to check the file for any other call site, especially ones using named arguments, which would break on the rename. Positional calls are unaffected. I also need to make sure no renamed local shadows something in the enclosing `detailInfoData?.let` lambda.

A test should check that the `VideoData` given to `VideoManager2` is unchanged across the main cases. With a null or empty DRM code, the encryption type comes from the list match, or is null with no match, and the licence URL is null. With "drm" in any case, the licence URL equals the auth URL. With any other code, that code is the encryption type and the licence URL is null. In every case the URL equals the default stream's URL and the AES cookie equals the matched entry's key.